Several Compose screens, including Screen3SyvoDexManageKt's row, import Modifier and MeasurePolicy from local packages instead of androidx.compose.ui, so their types don't line up with the Compose UI APIs they are passed to. They should use the standard Compose types consistently.

Right now this file imports MeasurePolicy from measure and Modifier from device.info. It declares the row's vertical alignment as device.info.Alignment.Vertical and passes it to RowKt.rowMeasurePolicy. The value assigned to the padded Modifier and to the MeasurePolicy comes from Compose layout calls. So the declared types probably don't match what those calls return or expect. The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and to declare the alignment variable as androidx.compose.ui.Alignment.Vertical.

I write out the full name for Alignment.Vertical and keep the device.info.Alignment import. Companion.i() is still reached through that import, and changing the import could break other uses. I still need to check that Alignment.Companion.i() really returns the Compose Vertical type. The same swap is needed in the other Compose files, along with switching Modifier.a_6 to Modifier.Companion where it appears. For testing, these screens must compile, and the row should still measure and lay out with the same 16 and 18 dp padding.